On the "my coins" screen, pull-to-refresh keeps spinning forever in two cases: when the user is logged out, and when the user is logged in but has no stored user id. The spinner should stop right away in those cases, as it already does after a real request completes.

In `refresh()`, the only call to `mView.finishRefresh()` sits in the `complete` callback of the network request. That request is sent only when `UserManager.getInstance().isLogin` is true and `MyApplication.getInstance().user_2` is non-null with a non-empty `id`. The logged-out branch pushes an empty list through `setMyAttentionData` and returns. The logged-in branch without a usable `user_2` id does nothing at all. Neither path ever tells the view to stop refreshing, so the indicator hangs.

I'll call `finishRefresh()` directly in both early paths: right after the empty list in the logged-out branch, and in a new `else` for the missing-id case. I could restructure the method so that one final call covers every path, but the request path needs its finish to stay in `complete` because the call is async. So finishing each path on its own is simpler. A test should check that `finishRefresh` is called once for logged-out, once for logged-in without an id, and, on the request path, only when `complete` fires.